When the Launcher plays steps against the game in Robolectric, it prints only what the screen shows. If a tap opens a link, such as a store page for a promoted game, nothing appears in the output. I want each printout to also say which links the app opened, with the intent's action and address, so store and web openings can be checked from a step run.

Today print in Launcher records the current scenes, prints a "== what ==" header, and then prints pDevice.screen(). The More games button opens the promotion list, and the promotion list now opens store pages through Utils.openNewGameDetailInfo, which calls startActivity with an ACTION_VIEW intent. Under Robolectric that intent goes nowhere visible, so a scripted run cannot show whether a tap reached the store. Robolectric's shadow activity keeps a queue of started activities. I can drain it with shadowOf(pDevice.activity).getNextStartedActivity() until it returns null, and print "opens", the action and the data string for each intent. I print these after the header and before the screen.

Draining the queue means each opening is reported once, at the first print after it happens. That covers step ends and scene changes during a wait alike. getDataString may be null for intents without data, and printing "null" is acceptable. This needs the static shadowOf import and Intent, and the class comment should say links are printed too. The new PromotionTest probably checks these intents itself, so the Launcher only needs to show them.